The invoice tests label all their fixture data with a "J5" prefix: part numbers, order and invoice numbers, customer and manufacturer IDs, and project names. The prefix says nothing about what the data belongs to, and it makes the invoice fixtures hard to tell apart from other test data when reading the database or a failure message. I want every invoice test's data to carry an "IW" prefix instead, applied the same way across all the invoice test classes and their seed data. The tests should keep checking exactly what they check now.

In InvoiceBomTest, every label a test writes or expects uses the J5 prefix. Two tests insert their own resell sell order, order line, customer invoice and invoice line for ids 50060 and 50070. Those rows carry the order numbers J5-RPO-60 and J5-RPO-70, the invoice numbers J5-RINV-60 and J5-RINV-70, the distributor J5C1, the manufacturer J5M1, the project "J5 Resell" and the part J5-PART. Other tests do not insert anything. They read rows that already exist, and they assert on those rows' values: the BOM test for order 50023 expects partNumber J5-PART on the first parent row, and the payment test expects MANUFACTURERID J5M1 on the payment created against invoice 50022.

Nothing is wrong with the behaviour under test. The problem is the label. J5 is an opaque tag, so anyone looking at a leftover row or a failing assertion cannot tell it came from the invoice tests. IW reads as belonging to that area. The sibling test classes use the same tag (InvoiceEditorTest, InvoiceEditorSourceTest and InvoiceDialogsTest, with values like J5-INV-10, "J5 Library", J5OP and J5REP), so they all change together. A partial rename would leave the fixtures inconsistent.

I am keeping this as a plain textual rename of string literals. One alternative is to pull the prefix into a shared constant and build every value from it. That would make the SQL in the TestDB.exec calls noticeably harder to read, since the literals currently sit inline in the VALUES lists and can be compared with the assertions at a glance. A rename keeps the tests exactly as readable as they are now, and it changes no numeric id, quantity, price or row id such as P:1:I:1. The quantities (10 ordered, 4 invoiced, then edits to 6, 5 and 3) and the Inv Open value of 6 for order 50023 stay as they are.

The assertions on pre-existing rows are the part to be careful with. The J5-PART check on order 50023 and the J5M1 check on the payment for invoice 50022 read data that InvoiceBomTest does not insert. That data probably comes from a shared seed script or a setup class. The manufacturer on the payment presumably derives from the seeded invoice's manufacturer. So the seed data has to switch to IW in the same step, or those two assertions break. I still need to find where those rows are defined and rename them consistently, including any descriptive names like "J5 Customer" and "J5 Maker" that the editor tests expect.

I also have to keep the internal references consistent. Each invoice row's DISTRIBUTORID and MANUFACTURERID must match its order's, and each invoice line's PARTNUMBER and MANUFACTURERID must match the order line's. Any lookup that joins on those values, such as a company or manufacturer table keyed by IWC1 or IWM1, needs matching seed rows. Otherwise names resolve to blanks and the editor tests would fail for reasons unrelated to the change. Comments and a free-text note like "Checked by J5" should follow the rename too.

The tests themselves are the check here. After the rename, each assertion should still hold against the renamed fixtures, and the count and meaning of the assertions should stay the same. That includes the HasUndo flag, the saved quantity of 3, the PaymentReceived flag and the payment's link to invoice 50022. A final search across the test sources and seed data for any remaining J5 token would confirm nothing still expects the old prefix.